The channel picker's list adapter in app.adapters crashes on use: setting items, creating rows, binding them and even counting them all throw UnsupportedOperationException, so the channel-selection screen cannot show anything. It should list each channel by name as a tickable row, accept new items with their checked states, and report every tap with the row's new state, so the selection screen can work again.

Right now every method of ChannelAdapter except the constructor throws, so any RecyclerView given this adapter fails at the first layout pass. I need setItems to store the list and the boolean array and refresh the whole list, getItemCount to return items.size(), and onCreateViewHolder to inflate a checkbox row layout, R.layout.item_check, into a plain anonymous ViewHolder, as the sibling adapters do with item_option. A separate holder class isn't worth it because the row is just the CheckBox itself. That layout's root needs to be a CheckBox, since I cast itemView to one; I still need to check that it exists and has that shape.

The unusual part is the meaning of checkedStates: a false entry means the channel is picked, so the box shows as checked when the stored value is false. I'll bind with setChecked(!checkedStates[position]) and document it. On a tap I flip the stored value first, rebind that row via notifyItemChanged, and then call callback.onSelectionChanged(channel, position, newState), so the caller sees the new state. Unlike the other ChannelAdapter, I don't guard against a null callback here; this screen always supplies one. The captured position can go stale if the list changes without setItems, and the array must be as long as items. A test should cover these points: a tap inverts the stored entry, the callback gets the inverted value, and the displayed check always equals the negation of the stored entry.